On the providers page, a saved Kodi source opens its action sheet, but its Edit does not lead to a working form. The same holds for the other media servers: Audiobookshelf, Emby, Jellyfin and Plex. Only Subsonic sources can be edited today. I want Edit on these sources to open an edit form filled with the source's current values: its name, and its username and password where the kind has them. Applying the form should save the changes, for example a new name, and the page should then list the source under that name.

Today ProviderActionBottomSheetScreen handles two kinds in Content(): kind 0, the action sheet, and kind 12, the Subsonic edit form. Any other kind throws an IllegalStateException saying it is not built yet. The registry in AppComponent5 has only one edit entry, for ProviderSubsonicEditDestination. So the Edit destination that createSource produces for a Kodi source (kind 6) has no entry to resolve through. Even if it did, the screen would throw. Emby and Jellyfin (kind 4), Audiobookshelf (kind 1) and Plex (kind 10) are in the same state.

The Subsonic edit form is the model to follow. It has a small view model that copies the provider with the form's values and saves it through ProviderDao.updateProvider, then closes. I will write one shared ProviderEditScreenViewModel that copies the provider with a mask, so that only name, login and password change and every other field keeps its value. The kinds the sheet names get thin subclasses: Audiobookshelf, Kodi and Plex. Kind 4 uses the base model directly. I considered writing a separate full form per kind, but these servers all edit the same three fields. A single private form body with a flag for whether to show the login fields keeps them consistent.

Plex is the edge case. Its login comes from plex.tv and is set on the add form, so its edit form shows the name alone. The password field should start empty rather than show a stored value, and the name field must be prefilled so that Apply with no changes does no harm. Kodi's destination also needs a class that createSource can name, carrying the Provider3. It needs equals and hashCode so the registry and navigation treat it as a value. Each destination then needs its entry in AppComponent5 alongside the Subsonic one.

The test builds on the existing Kodi add test. It adds a Kodi provider with the right credentials and waits until the DAO holds it. It then opens SettingsManageMediaProviders.MANAGE_MEDIA_PROVIDERS, taps "Den" and then "Edit", and waits for the "New name" field. It checks that the Username field is prefilled with "alice", types "Kodi den", and taps Apply. It then waits until Apply is gone and "Kodi den" is shown. Finally it asserts that the DAO's providers are exactly one, named "Kodi den" with login "alice". That pins down both the rename and that the login survives the masked copy.

The test helpers need some care. The existing start helper already starts again when a resolution shows the "Trial expired" screen, and a sheet or form opened by tapping can resolve the same way. So I will write an open helper that taps each label in turn. If a tap fails because that screen is showing instead, it goes back when the first label is no longer on screen and tries again, up to 40 times. It dumps the tree if the expected screen never appears. Going back needs the activity, so start will keep the last StartActivity it built so that open can reach its session.